On the level-complete tally, leftover feed and bonus seconds turn into score in steps of 3. When the remaining amount is not a multiple of 3, the last step still pays for a full 3 units. The player gets points for feed or seconds they never had. Each remaining unit should be worth exactly 1000 × the bonus multiplier, and the final step should pay only for what is left.

At present each step of the feed branch calls subtractFeed(3) and adds 3 × 1000 × getBonusMultiplier() to the score, whatever feed is left. The bonus-seconds branch does the same with subtractBonusSeconds(3). The branches only check that the amount is above 0. So with 1 or 2 units left, the step still pays for 3. The subtract methods probably clamp at zero, which stops the loop, but the score has already been overpaid. I'll clamp the step to Math.min(3, remaining), subtract that amount, and multiply the award by the same amount. Keeping the 3-unit step keeps the tally's pace and sound effects as they are. Counting one unit per step would slow the countdown. Leaving the step as is and rounding the total afterwards would make the running score jump.

The comment describing 6000 per step at multiplier 2 needs rewording, because that figure now holds only for a full step. A test should start the tally with feed and bonus seconds that are not multiples of 3. It should check that the final score rises by exactly (feed + seconds) × 1000 × multiplier, and that both counters end at zero.